The lifecycle hooks on the shared RecyclerView adapter and holder base classes have names that contradict when they run. The "unbind" hook fires on attach and ends up calling the holder's bind hook. The "bind" hook fires on detach. The "attach" hook fires on recycle. This makes holders such as the rotating corpus detail view easy to get wrong. The hooks should be named after the RecyclerView events that trigger them. Behaviour should stay exactly as it is today.

Here is how the calls run today. When a view is attached, MultiTypeAdapter.onViewAttachedToWindow calls ViewGroupHolder.onBind. FooterAdapter reaches the same holder method through onUnbindWrapped and then MultiTypeAdapter.onUnbindItem. On detach, both routes end in onPostBind. onViewRecycled calls onAttach. CorpusDetailHolder relies on this: it starts rotating in onBind, pauses in onPostBind, and resets playState in onAttach. The wiring is correct and only the names are wrong. So I'm renaming rather than rearranging the calls. The holder hooks become onAttachedToWindow, onDetachedFromWindow and onRecycled. The adapter hooks in DataListAdapter become onItemAttached and onItemDetached. The FooterAdapter helpers become attachWrapped and detachWrapped. Every call site keeps the same event-to-method pairing.

The main risk is silent loss of a callback. A subclass of ViewGroupHolder or DataListAdapter that overrides an old name without @Override would still compile but would never be called. I need to search the project for onBind, onPostBind, onAttach, onBindItem and onUnbindItem overrides beyond the two CorpusDetailHolder files I know about. I'm leaving FooterAdapter's unchecked cast to MultiTypeAdapter and its footer-position skip as they are. A test should check three things: attaching a non-footer item reaches onAttachedToWindow (rotation starts), detaching reaches onDetachedFromWindow (rotation pauses), and recycling reaches onRecycled (playState resets).